The navigation tabs flow, like the other Room-backed flows, still depends on the old app.exception ExceptionFormatter and builds SuccessState with named arguments. It needs to move to the app.error3 error formatter, which produces typed error states with an explicit GeneralErrorCode value. All flows should then report failures consistently through the same error path.

NavigationTabsFlow currently emits SuccessState(isLoading = true) first. It then maps each navigation_item emission into SuccessState(data = filtered list), where the filter is isCodeEnabled. On failure, its catch calls ExceptionFormatter.format(Unit, GeneralErrorCode) from app.exception, which passes the GeneralErrorCode type itself rather than a specific code. The sibling flows are moving to app.error3.ExceptionFormatter.toErrorState. That function takes a concrete code, which here is GeneralErrorCode.SECOND, and a type argument. The result type appears to be generic now (ResultState<*>, ErrorState<Nothing>), so I pass Nothing explicitly, since the catch never has data. The SuccessState calls switch to positional arguments: (null, true) for loading and a single data argument for results. That probably reflects a changed constructor signature, so it needs a check.

I keep the same behaviour as the other flows rather than inventing a flow-specific code. The filter and query stay as they are. A test should pin three things. Loading comes first as SuccessState with null data and isLoading true. Filtered items arrive as data. A thrown exception yields an error state carrying GeneralErrorCode.SECOND.